Several route helpers in HHUserRoute use cryptic local and parameter names such as ty, did and sid. This makes the intent-building and wallet URL code hard to read and review. Readable, descriptive names are wanted across these routing helpers, with behaviour left exactly as it is.

In HHUserRoute, protocol takes a ProtocolType named ty and puts its getTypeValue() under the "type" extra. walletWeb reads the doctor id into did and the session id into sid, then passes both with isTest to WalletConstants.Companion.getWithDrawUrl before opening HHBrowser.tbsWeb. Nothing is broken. The abbreviations just force a reader to trace where each value comes from, and the same kind of cleanup is going on in other route, adapter and view-model classes. So I rename ty to type, did to doctorId and sid to sessionId.

This is a rename only. The argument order to getWithDrawUrl has to stay isTest, doctor id, session id, and the extra key stays "type". The parameter name of the public protocol method is not part of its call signature, so callers need no change. No new test is really needed. Existing route behaviour should still produce the same intent extras and the same withdraw URL.